The detail-screen holders are handed their owning fragment or activity under different method names, depending on which screen you look at. The service detail fragment calls setListener on its info, item-info, promise, comment and web-view holders. Other detail fragments use bindData or setFragment for the same step. The inconsistency makes the holders harder to reuse and easy to wire up wrongly. The service detail fragment, including its setCommentData path, should attach its holders the same way the other detail screens now do. Which holders are shown, and in what order, must not change.

In this fragment every holder is built lazily or rebuilt, handed the fragment through setListener(this), given extraData through setExtraData, added to its container and recorded in holders. This covers ServiceDetailInfoHolder, ServiceDetailItemInfoHolder, ServiceDetailPromiseHolder, ServiceDetailCommentHolder and ServiceDetailWebViewHolder. The comment holder is also rebound from setCommentData with a BaseActivityView, which may be an activity and not the fragment. The holder API is being unified so the owner is attached through one method, bindItem. The other detail fragments are moving to it from bindData and setFragment. This file is the setListener variant, so each of those calls needs renaming.

The rename is mechanical and one-for-one. I keep everything around each call: the null check before construction, the setExtraData call right after, the removeAllViews before adding, and the removeWebViewHolder call in bindWebView. I don't add any adapter or overload in this fragment to keep setListener around. Having the fragment hold two names for the same step is exactly the mess being removed. The holder base class probably has to accept the owner under bindItem. That class, and each ServiceDetail holder that overrode or exposed setListener, still needs a look to confirm the signature takes both a fragment and a BaseActivityView.

The setCommentData path is the edge case. Both branches, the existing holder and the newly created one, must call bindItem with the activity view. The holder may keep an earlier fragment reference, and bindItem has to overwrite it the same way setListener did. bindItem can also receive null here, since the code checks baseActivityView for null only afterwards. The holder's handling of null should match what setListener did before. There is a naming clash to watch for. Some adapter view holders, for example SolutionOrderItemHolder, are renaming their data-binding override from bindItem to setData. The base holders probably no longer use bindItem for data. Any ServiceDetail holder that overrides a data method under that name would collide and needs checking.

A test should create the fragment, feed it a detail model, and check that each holder holds the fragment as its owner and has received extraData. It should then call setCommentData with an activity that implements ProductAction. After that, the comment holder's owner should be that activity and productCallback should be set. Container child counts should match what they were before, one view per container.